The toast helper in com.calvetor.utils is still called ToastUtil, while the other helpers there use a plural "Utils" name (AppUtils, for example). Rename it to ToastUtils and update every caller, such as OverdueFragment and the Google verification listeners, so naming stays consistent and the build still compiles.

OverdueFragment imports com.calvetor.utils.ToastUtil and calls its static showToast in two places. One is the failure branch after loading prop cards, where it shows cardsInfo.getMsg(). The other is onError, where it shows the raw Volley error.getMessage(). The only thing wrong here is the name. It breaks the plural convention the neighbouring helpers follow, like AppUtils. Once the class becomes ToastUtils, the import and both call sites have to follow. I could leave a deprecated ToastUtil shim that forwards calls, but a straight rename keeps one name in the codebase and lets the compiler point out every stale reference.

The behaviour must not change. The arguments stay exactly as they are: some callers prepend "" to the message and others pass it directly, and I keep each one as is. The same edit reaches the Google verification listeners, BuyLimitCallback, BindGoogleActivity, both TreasureDetail activities and probably other files, so I still need a project-wide search for ToastUtil. A clean compile is the main check, along with confirming that the error toasts still appear.